The portal frame block's overridden methods use placeholder parameter and local names (i, j, k and entityliving). These don't say what they hold, which makes the neighbour-change and entity-collision handlers harder to read. Rename them to descriptive names without changing behaviour.

In MyFrameBlock_1, the override of a(abw, int, int, int, int) takes its coordinates as i, j, k. It forwards them unchanged to super.a and then to DimensionHelper.tryToCreateLargePortal with the Main_Dim frame block, portal block and portal shape. The other override, b, already uses x, y, z. It casts the entity to `of` under the instanceof guard and names the result entityliving before applying the 400-tick effect. So one class uses two naming styles, and the generic name hides what the cast value is for.

I'll rename i, j, k to x, y, z so they match b and the rest of the code, and rename entityliving to living. This is a pure rename: the call order, the arguments to tryToCreateLargePortal, the instanceof guard, the effect values and the unconditional super.b call all stay the same. The same tidy-up is happening in the biome, tamer, placeholder and fireball classes. Because nothing observable changes, the existing portal-creation and collision-effect behaviour is the thing to recheck, and the class must still compile with its overrides intact.